In Bus.fehler, the local variable that holds the error-count key is called "sitz". That name does not say what it holds, which is the spot where a failure happened, built from event class, exception class and top stack frame. The name should say that, so readers of the logging logic are not misled. Behaviour must not change.

Right now fehler builds a string key from the event's class name, the exception's class name and the first stack frame, or "" when the trace is empty. It uses that key to bump a counter in FEHLERZAHL. The count then decides whether the full trace is logged, for the first three occurrences, or only a summary line at the milestones the comment describes. The key identifies where an error happened. "Sitz" reads more like a seat or a residence, so I want a German word that means the place where something is found. "fundstelle" fits that and matches the German naming used elsewhere.

This is a rename of a method-local variable, used in two places: the declaration and the computeIfAbsent call. No other method can see it, so nothing else has to change. The key format, the counter map and the log thresholds stay as they are. A test needs nothing new. The existing behaviour is that repeated identical failures share one counter and distinct stack tops get separate counters, and it should still pass unchanged.